The symptoms category screens are hard to read and maintain because many local variables and fields have meaningless or misspelled names, such as numbered dialogs and lists, two-letter abbreviations, a search intent missing its first letter, a misspelled loading message, and a category variable named after an unrelated "bus book". Some methods also build a throwaway value only to overwrite it straight away. The code should be tidied so that names say what they hold and redundant temporaries go away, without any change to what the screens display, query or launch.

The sub-category screen keeps its state in fields named `sp11`, `sp12` and `dialog1`, and its methods use locals like `thList`, `subca`, `catt`, `llc`, `p1` and `ss`. None of these tell a reader what they hold. `sp11` collects the thought-leadership articles whose category and sub-category ids match the selection, and it is then copied into the static `sp` array. `dialog1` is a loading `ProgressDialog` created in setup. `llc` gathers the `SymptomsSubCategory` entries for the current `catId` before it is assigned to `category`. `ss` is the sub-category picked in `onGroupClick`. I am renaming these to `matchingArticles`, `loadingDialog`, `subCategories`, `subcategoryItem` and `subCategory`. `sp12` and `sp2` keep their names because I have not settled what they are for.

A few spots build temporaries that serve no purpose. `accessThoughLeadership` creates an empty `LinkedList`, overwrites it with the database result, and returns it. In the catch block it allocates a new list, assigns it, and then returns it. I can return the result of `getAllThoughLeadershipFromCategory` directly and return a fresh empty list from the catch. The `finally` still runs `db.close()` on both paths, so the database is closed as before and callers still get an empty list on failure instead of null. In the sub-category lookup, `catt` exists only to be compared, so I fold it into the `equals` call. In `onGroupClick`, `p1` exists only to call `getTitle()`, so I index `arrayParents` inline.

This change must not alter behaviour. The sub-category loop has no `break`, so the last matching name still decides `subcatid`. The comparison is still `equals` against `subcat`, and the ids read from the matching item are unchanged. The comment that says the article list is never cleared between calls gets its wording updated to the new name and nothing else. The accumulation it describes, and the fact that `sp` is static, are separate questions that deserve their own look. Folding a behavioural fix into a rename would make both harder to review.

Everything that touches a renamed field has to follow it. `matchingArticles` appears in `onCreate`, in the `add` inside the loop, in the `size()` call and in the copy loop into `sp`. `loadingDialog` is created in `onCreate`. Before building I still need to search the rest of the class for any other use of the old field names. I also need to check whether anything outside the class reaches these fields, since they are package-visible. The `sp` array stays as it is.

The parent category screen has the same kind of problems, so I am cleaning it in the same pass. `earchIntent` becomes `searchIntent`. `loadigMessage` becomes `loadingMessage`, still defaulting to "Loading Data" and still falling back if `GlobalData.loadingMessage` cannot be read. `res` becomes `hasSubCategories`. `tempBusBook` becomes `selectedCategory`. Its `onGroupClick` also drops the `Parent p` temporary. The two click handlers compare against different literals, "Copyrights and Disclaimer" here and "Copyright and Disclaimer" there. I am leaving both strings alone because this is not the place to change them.

Since the intent is zero behavioural change, tests should pin down the existing behaviour. If `accessThoughLeadership` hits a database exception, it should return an empty, non-null list and still close the handler. Clicking a group should start `SymptomsInfo` with "problem", "solution" and "description" extras taken from `catName` and the sub-category at that position. A repeated lookup should show the same matching-article contents as before. On the parent screen, a category with no sub-categories should still show the toast, and one with sub-categories should still open the sub-category screen.